The base service layer's reactive plumbing is written against a reactive library whose types and operators have unclear single-letter names (y, ad, .o, .p, y.a, y.b). Nobody can tell at a glance what runSafely, runListSafely, runVoidSafely or the business-success transformers actually do. The layer also does not fit the standard RxJava 2 types that the presenters, helpers and new tests expect. The services should expose and use the ordinary RxJava 2 API. Behaviour must not change: results, errors, the timeout and the business-failure checks should all work as they do today.

BaseService is the base the service implementations build on. Today it imports b.a.y and b.a.ad and calls operators named o, p, a, b, e and d. I read them from their use. y.a takes a supplier of a stream, so it is a defer. y.b is overloaded: given a value it acts as just, and given a Throwable it acts as error. y.e wraps a List, so it is fromIterable. y.d is an empty stream. .p(30, TimeUnit.SECONDS) is a timeout, and .o is a map over the response. Because of these names, nothing outside this module can subscribe with io.reactivex observers or call test() on the results. The contracts in the javadoc are also hard to check against the code.

I want to keep every method's shape and only move it onto io.reactivex.Observable and ObservableTransformer. I could add an adapter layer between the two APIs, but that would keep the unclear types alive and double the surface. A straight rename is smaller and easier to check. runSafely stays a deferred just-or-error with a 30-second timeout. runListSafely and runVoidSafely keep having no timeout. All three keep catching Throwable, so an Error thrown by the body still becomes an onError instead of escaping at subscribe time. runVoidSafely returns Observable.empty(), which suits RxJava 2 because it cannot emit null for Void. The two transformers keep throwing response.toCompatException() inside map. A business failure therefore arrives as an error and never as data, and whatever mapper throws propagates unchanged.

The callers have to move with this. VideoReportServiceImpl uses .c, .a and .i, which become subscribeOn, compose and flatMap, and its comment about y.d() should name Observable.empty(). The other service implementations and their interfaces probably return y as well and need the same treatment. I still need to check that every one of them compiles against io.reactivex only.

A test should pin down each of the runners. runSafely should emit the body's value, or the exact throwable the body threw. runListSafely should emit the list elements in order, or the failure. runVoidSafely should run the body once and then complete with no values, or fail with the thrown exception. Service tests against the stub server should confirm that a response failing isBizSucceed(false) reaches a ValueObserver as an error.